In LiquidLayout's onMeasure, the local holding the sum of top and bottom padding is named `inRowHeight`, which reads like a row height. A comment is needed just to say it isn't one, and every use, both as the padding argument to getChildMeasureSpec and in the AT_MOST height calculation, makes a reader stop and check. Please give it a name that says it is the vertical padding total, so the measuring code reads correctly without the apologetic comment. Behaviour must stay exactly the same. This is purely about readability and avoiding future misuse.

Right now onMeasure computes getPaddingTop() plus getPaddingBottom() into a local called `inRowHeight`. It sits next to `inRowWidth`, which really is the usable width with horizontal padding subtracted. So the parallel name suggests `inRowHeight` is the usable height, and it isn't. A comment above it admits this, saying it is the vertical padding total passed as the padding argument of getChildMeasureSpec and is not used as a height. The name is the problem, and the comment only patches over it.

I'll rename it to `verticalPadding` and shrink the comment to a short note that it is passed as the padding argument of getChildMeasureSpec. One alternative the code suggests is to keep the `inRowWidth`/`inRowHeight` symmetry by turning it into a real inner height (spec size minus padding). That would change what gets passed to getChildMeasureSpec and what gets added to `rowHeight` under AT_MOST, so it would be a behaviour change, not a rename. Another option is to inline getPaddingTop() plus getPaddingBottom() at each call site. That would repeat the expression several times for no gain. A plain rename is the smallest honest fix.

Every use has to follow the rename. That covers the getChildMeasureSpec calls for non-liquid children, for liquid children in the first pass, for marked views given an exact width, and for the final re-measure of liquid views. It also covers the AT_MOST clamp, where height becomes the minimum of `rowHeight` plus the padding and the spec height. The local never leaves the method, so nothing outside onMeasure is affected. The EXACTLY path keeps the spec height, and the measured width still comes from the width spec size, so both stay as they are.

No new behaviour needs a test. Any existing measurement tests should pass unchanged, and if there are none, a quick one is worth adding. It should use a layout with nonzero top and bottom padding under AT_MOST and check that the measured height is the tallest child plus the padding, capped at the spec. It should also check that child height specs account for the padding. That pins down that the rename kept the arithmetic identical.